The provider class `f_2` in `com.google.android.gms.internal.home` is typed against unclear single-letter interfaces, `G2.a_2` and `t2.k_2`. Nobody reading it can tell what contract it fulfils or what kind of values its `lazy` locals hold. It should be expressed with the standard Kotlin function and lazy types, so it reads and type-checks consistently with the rest of the project.

Today `f_2` implements `G2.a_2`, a zero-argument interface that is unclear from its name. Its `invoke` switches on the instance field `a`. Several cases assign a local from `g_2.a`, `D_2.a`, `Cb.a` or `ni.a`, typed as `t2.k_2`, and then return `Sf.c` with a tag string such as "HomeSdk", "HomeSdk::PlatformTraits" or "AutomationSdk". Those locals are never used afterward, but their declared type still ties the file to `t2.k_2`. Judging by the usage, `G2.a_2` is probably a no-argument function and `t2.k_2` a lazy holder. So I plan to implement `kotlin.jvm.functions.Function0` and type the locals as `kotlin.Lazy`.

Other files are being moved the same way, from `G2.f_2` to `Function3` and `t2.q_2.a` to `kotlin.Unit.INSTANCE`. That means mapping to the real Kotlin types is the consistent choice, rather than renaming the unclear interfaces in place. For this to compile, the fields `g_2.a`, `D_2.a`, `Cb.a` and `ni.a` need to be `kotlin.Lazy` too, and I still need to check those declarations. Case bodies and return values stay as they are. A test should check that each static instance still returns the same tag-based value.